The play/stop icon on each ayah row in the ayah list is set from raw numeric resource IDs instead of named drawables. Those numbers only hold for one particular build. Any change to the project's resources can make the button show the wrong image or fail when the resource is looked up. This happens when playback starts, stops, completes, errors or is reset. The button should always show the "start" icon when idle and the "playing" icon during playback, no matter how resources change later. Other adapters with the same habit should be fixed too.

In `AyahListAdapter` the play button's image is set in several places. These are the stop branch, the switch away from a previously playing button, `onCompletion`, `onError`, the prepared callback, and the UI reset path. Each call passes `setImageResource` a bare integer. 2131231065 marks the idle/start state, and 2131231064 is set only once playback actually begins. These numbers are not stable identifiers. The build tool assigns resource IDs, and they can shift whenever a drawable is added, removed or renamed. Once that happens, every one of these calls points at some unrelated resource or at nothing. The icon then silently becomes wrong or throws when it is loaded. Nothing in the code ties the number to the intended image either, so a reader cannot tell what each call is meant to show.

The fix is to reference the drawables through the generated `R` class, using `R.drawable.ic_play_start` for the idle state and `R.drawable.ic_play_playing` for the playing state. Then the compiler resolves the right ID on every build. I considered a small helper such as `showIdle(button)`, since the "set start icon, then `setImageTintAdaptive(button, 0)`" pair repeats. But the tint call is not present everywhere. The `onError` and the stop-inside-prepared paths set the image without re-tinting. Folding them together would quietly change behaviour, so I keep the edit to swapping the literals. Before doing this I still need to confirm that the two drawables exist under those names. I also need to check which image each number currently maps to, so the start and playing icons don't end up swapped.

The edge cases are the less obvious paths. In `onError` the call to `playingButton` sits inside a try/catch that swallows exceptions. A bad resource ID there would fail invisibly and leave a stale icon, and the named reference removes that risk. The switch-button branch resets `playingButton`, not `playButton`. The prepared callback resets `playButton` only if the player was still playing. Each of these keeps its current target and condition. Only the resource reference changes.

The same pattern shows up elsewhere. `AdvancedSearchAdapter` picks between two numeric IDs for the expand indicator based on `isExpanded`. Those map to `R.drawable.ic_menu_up` and `R.drawable.ic_menu_down`. I'll fix that alongside this one and search the project for other large integer literals passed to `setImageResource` or similar calls. There are probably more.

A test should tap a row's play button and check that the image becomes the playing drawable once the player is prepared. Tapping again, letting playback complete, or forcing an error should each bring back the start drawable. Tapping a second row while the first plays should move the playing icon to the new row and restore the start icon on the old one. Comparing drawables by resource name rather than by number keeps the test valid when resources are added later.